The train detail screen builds two things wrongly. The journey-date lookup uses the full "from" station text where the station code is expected. The running-days string loses every earlier day whenever the train runs on Sunday. Both should come out correct, so that date handling and the displayed days are right.

In TrainFinal, the journey-date handler sets fromStationCode straight from fromStation. That value is probably the full display text, such as "Northdale Junction - NDL", because that is what the search screen's fields accept. The code after it compares against the code to work out the datePlus shift, so it needs just the code. A helper, da.getstationcode, already exists, so I use it instead of splitting the text by hand here. I still need to check how it behaves when no " - CODE" part is present.

The running-days switch builds daystr by appending for each day. In the "SUN" case the Y branch assigns "sun " and throws away whatever was built before. The N branch already appends "--- ", so the Y branch should append too. Whether Sunday comes first or last in the data, the fix keeps all days. A test should check that a Sunday-running train shows its other days as well, and that the journey date shifts correctly when the from station comes later on the route.